The create-item dialog needs to hand the load-file job straight to a coroutine launcher as its block. Today the job can only be started by calling its run method. The dialog also builds the job with its values, then a continuation slot, then the mode, and the job does not accept that argument order. The dialog should be able to start the job directly and get the same result as calling run.

Right now `LoadFileJob` is a plain class. Its primary constructor ends with `modeInt`, and its only entry point is the suspend `run()`, which does the file task on the IO dispatcher and then opens the result or shows an error. The dialog instead builds the job with a `Continuation<*>?` between the error state and `modeInt`, and passes the object as the coroutine body. Nothing in the class fits either use. I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. I also add a secondary constructor that takes the extra slot, marks it as an unused parameter, and forwards everything else to the primary. Keeping the primary constructor as it is leaves existing callers of `run()` alone. The slot may be null, and nothing reads it.

Because the parameter types sit close together, the order in the dialog's call still needs checking. A test should build the job through the new constructor and check that `modeInt` arrives unshifted: mode 0 should give task variant 1 with the image error message, and any other mode the other variant. It should also check that launching the job as a block behaves the same as awaiting `run()`.